The network setup that builds the shared HTTP client and the four Retrofit instances calls its builders through one-letter methods such as a, b, c and r. It is unclear what each call sets, and they probably don't match the names the HTTP and Retrofit libraries document. Please spell these out as the real timeout, retry, interceptor, converter, call-adapter, base-URL and build calls, keeping today's behaviour. Also, the API and translate hosts are hard-coded. Let them be overridden through the system properties kingdate.api.url and kingdate.translate.url, so test or staging servers can be used without editing code.

Today the class lazily creates one OkHttpClient under double-checked locking on this. It sets connect, read and write timeouts in seconds from its own fields and turns on retry after a connection failure. Then it builds primaryRetrofit, secondaryRetrofit, tertiaryRetrofit and translateRetrofit. Each starts from a copy of that client's builder and adds one interceptor: EncodedFormInterceptor, PassThroughInterceptor, FormBodyInterceptor or UserAgentInterceptor. Each also gets JsonConverterFactory, the RxJava2 call adapter factory and a fixed base URL. Every step except JsonConverterFactory.create() goes through calls named a, b, c or r. Only the argument types and the order tell them apart, so I have to infer meaning from position. builder.a(true) has to be retryOnConnectionFailure, the trailing a() is build(), and r() on the client has to be newBuilder().

The first goal is to make this code say what it does. I'll name each call after the documented builder method: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build on the OkHttp side, then client, addConverterFactory, addCallAdapterFactory, baseUrl and build on the Retrofit side. RxJava2CallAdapterFactory.a() becomes create(). This keeps the same values and the same order, so the resulting clients should behave exactly as before. I won't restructure anything around it. The locking, the per-instance interceptor and the shared base client all stay as they are. This is a naming fix, not a redesign.

The second goal is the hosts. Three instances point at the same API host and the translate instance points at its own. I'll read them with System.getProperty, using kingdate.api.url for the three API instances and kingdate.translate.url for translate, and fall back to the current literal when the property is unset. I could add a constructor parameter or a settings object, but that would touch every caller of this manager. A system property changes nothing for existing code and is easy to set from a test runner or a debug build. Sharing one key across the three API instances matches the fact that they already share one host.

There are edge cases. The property is read only once, when each instance is first built. Setting it after that has no effect on the cached Retrofit, so tests must set it before first access. Retrofit, as I understand it, rejects a base URL whose path does not end in a slash, and it fails at build time. An override without the trailing slash will therefore throw at the first lazy access instead of quietly misrouting. I think failing loudly is acceptable, but the property's documentation should say so. An empty string set as the property is not the same as unset. It would also fail when the instance is built.

The same one-letter style appears elsewhere, and those places need the same treatment. NotificationHelper should use setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent, setDefaults, setAutoCancel and build. RetryWithDelay should use zipWith, range, apply, flatMap, error and timer, and its comment should refer to Observable.range. Other places still need a look for leftover calls of this kind.

A test should check the following. With no properties set, each Retrofit instance's base URL equals today's literal. With kingdate.api.url set before first access, all three API instances use it and translate does not. kingdate.translate.url should affect only translate. The built client should carry the configured timeouts and retry flag. Each instance's client should contain its one expected interceptor.